The list picker's click handler stores its list state as `lazylist.LazyListState`, but the picker passes along whatever `rememberLazyListState` returns. The handler should hold that same state type, so tapping an entry can still scroll the list to it.

Right now `ItemSelectAction` takes the items, the tapped item, a `CoroutineScope` and a `LazyListState` in its constructor. When clicked, it launches an `ItemScrollCoroutine` in that scope. `ListItemContent` builds the action and passes its own `listState` field through. That field is keyed via `composer.changed(lazyListState)` for the remembered value. The picker creates the state with `LazyListStateKt.rememberLazyListState`. The type that call hands back is `F.D_2`, which is not `lazylist.LazyListState`. So the chain from picker to content to action probably no longer agrees on types.

I am retyping the field and constructor parameter to `F.D_2` and dropping the unused import, matching what `ListItemContent` and the picker now hold. I could add a wrapper or cast back to `LazyListState` instead. That would leave two state types in play for one list, so I'm not doing it. The name `F.D_2` is unclear, but it is the declared return type. `ItemScrollCoroutine` probably also takes the list state, so its signature still needs a look. A test should check that tapping an entry scrolls the list to that entry's index. It should also check that a `-1` initial index, used when the selection is absent, behaves as before.